The background task that fetches merchant program details over HTTP leaks resources. Its response reader and its HTTP connection are never released. They stay open when the request fails or throws, and the connection is never disconnected even on success. Repeated browsing can pile up open sockets and streams. Every call should free both the reader and the connection, whatever the outcome.

Today `doInBackground` declares `conn` and `reader` as locals inside the try block. It opens the connection, writes the POST body, closes the writer, and reads the response through a `BufferedReader`. Then it calls `conn.connect()`. Any exception lands in a catch that only logs through Timber. The reader is never closed on any path, and the connection is never disconnected. Since both variables are scoped inside the try, no cleanup code after it can reach them. I'll hoist both to null-initialised locals before the try and add a finally block. It closes the reader if one exists, swallowing any close failure so cleanup can't mask the result, and then disconnects the connection if one was opened. Either can still be null when an exception happens early, for example while building the URL, so the null checks matter.

I'm not switching to try-with-resources. The reader is created midway through, after the write, and `HttpURLConnection` isn't `AutoCloseable`, so a finally block fits better. The writer handling and the odd trailing `conn.connect()` stay as they are, and the returned `browseProgram` is unchanged. A test should confirm that disconnect runs on both the success path and the exception path, and that the parsed result still comes back.